Replace the bare numeric arguments passed to SubsamplingScaleImageView for zoom style, pan limit and easing with the library's named constants. That way a reader can tell what each zoom and pan setting does without looking up the library's integer meanings.

In ZoomClickListener the constructor calls setDoubleTapZoomStyle(2). The click path calls setPanLimit(1) when zoomFactor is below 1 and withEasing(1) on the AnimationBuilder. A_Main does the same with setPanLimit(3) and withEasing(1). These numbers only make sense if you already know the library's internal values, and the 1 passed as a pan limit looks the same as the 1 passed as an easing even though they mean different things. I'll switch them to SubsamplingScaleImageView.ZOOM_FOCUS_CENTER, PAN_LIMIT_INSIDE, PAN_LIMIT_CENTER and EASE_OUT_QUAD. These are probably the names the library gives those values. I'll confirm each constant matches the old integer so behaviour stays exactly the same.

I'm not wrapping these in local constants or an enum, because the library already provides names for them. The conditions, durations and non-interruptible setting stay as they are. I should grep the project for any other setPanLimit, setDoubleTapZoomStyle, withEasing or setMinimumScaleType calls that still take raw numbers. A check or test could assert that the view's pan limit and zoom style after setup equal the named constants.